The session content manager no longer matches the contract that the session controller layer expects. It exposes its own OVP-request entry point, takes the internal user-experience controller type, and reports results through its own result shapes: a failure case and a pin-required case carrying a raw error code. Callers in the session controller and playlist code now work against the public user-experience controller and the shared session content response type. The manager should implement the playout-request entry point the interface declares and report success, error and waiting-for-pin outcomes in that shared form, without changing any playout behaviour.

Today `startOvpRequest` takes a `UserExperienceControllerInternal?`. When a controller is present it calls `executeRegistrationFlow` with `sessionItem`, `isPrefetchEnabled` and an `onReady` callback that hands back the experience and entry point metadata token. That callback then calls the private `requestPlayout`, and from there `handlePlayoutResponse`. With no controller, the request goes straight out with no experience params. Results reach the caller through `PlayoutResult` in three forms. `Success` wraps the resolved result. `Failure` covers a `SolvaRiaException` or a non-OVP error. `PinRequired(errorCode, pinAttempts)` is used when the OVP error needs a PIN. Any other OVP error goes to `onOvpError` as it is.

The interface this class overrides now expects different names and types. The entry point is `requestPlayout`. The controller parameter is the public `UserExperienceController`, whose method is `approve(sessionItem, isPrefetch, approved)`. The response type is `SessionContentResponse`, whose cases are `Success`, `Error` and `WaitingForPin`. The neighbouring changes point the same way: the playlist controller moves to `attachPlayer`, `executeInstructions`, `onItemRemoved` and `shutdown`. I want to keep the logic as it is and only line up the surface.

I'll import `SessionContentResponse` under the alias `PlayoutResult`. That way every existing `PlayoutResult.Success(...)` and every `(PlayoutResult) -> Unit` lambda type keeps compiling, and only the renamed cases need touching. That is less churn than rewriting every reference. The controller type changes in the override and in the two private helpers that pass it along, because they hand it down unchanged. The registration call maps one to one: `isPrefetchEnabled` becomes `isPrefetch` and `onReady` becomes `approved`. The lambda still receives the experience and the token.

The pin case needs care. `WaitingForPin` takes a `PinOvpError` rather than the OVP error code. I'll convert it with `PinOvpError.valueOf(errorCode.name)`. This only works if every code that passes the pin-required check has a `PinOvpError` constant with exactly the same name; otherwise `valueOf` throws `IllegalArgumentException` inside the error handler. I'll check both enums side by side before relying on this. `pinAttempts` is still passed back unchanged, so the caller keeps counting attempts.

Overloading is another point to watch. The override is now called `requestPlayout`, and so is the existing private helper. Their parameter lists differ in order and types, so Kotlin can tell them apart. Still, the call inside the `approved` lambda has to resolve to the private one, and I'll confirm that it does. The import of `UserExperienceControllerInternal` may no longer be used in this file, so I'll check whether it can be dropped. Callers of the old `startOvpRequest` and anything that matches on `Failure` or `PinRequired` also need updating. Those are probably in the session controller.

Tests should pin down four things. With a controller present, the playout request is made only after `approve` invokes `approved`, and the experience and token are forwarded. With no controller, the request goes straight out with no experience params. A `SolvaRiaException` produces `Error`. A pin-required OVP code produces `WaitingForPin` with the matching `PinOvpError` and the same `pinAttempts`, and other OVP errors still reach `onOvpError`.